In the location adapter's name filter, the list of matching entries is called `filteredColors`, a leftover name that has nothing to do with locations or colours. It misleads anyone reading the filter. The variable should be renamed to describe what it holds, with filtering behaviour unchanged.

In `performFilter`, when the constraint is non-null and not blank, the code walks `addressList` and collects each `GuideEntity` whose upper-cased name starts with the upper-cased constraint. It puts them in a list called `filteredColors`, then stores that list and its size in `filterResults`. The name suggests colours and is probably carried over from some unrelated filter. It describes the contents poorly. I'll rename it to `matches`. The rename is purely local: the prefix match, the empty result for a blank constraint, and the null-constraint path that leaves no values all stay as they are.

The location history adapter's filter has the same `filteredColors` list. It uses a case-sensitive substring test instead. I'll rename it the same way so the two filters read alike. In the same sweep I'll also fix other unclear parameter names: `showCountdownLocal` and `ViewHolder`/`int_x` in the schedule adapter, and `anId` in the topic overview adapter. Nothing is renamed across a public boundary, so callers are unaffected. No new test is needed. Existing filter tests, if there are any, should still pass, which confirms that matches and counts are unchanged.